The view-binding code in the add-credit-card activity (Leyuan_zengjiaxinyongka_Activity) and in the log activity casts every findViewById result to TextView, LinearLayout, EditText, FrameLayout, RadioGroup or RadioButton. With the compile SDK the project builds against, these casts add noise, and lint and the IDE flag each one as redundant. The warnings bury real issues and make the initialization methods harder to read. The wanted result is view lookups without the explicit casts and with no change in behavior: every field still ends up bound to the same view from the same layout id.

In initialize(), the activity fills about sixteen fields, including zengjiakafanhui, kzlist, the edtjifen… inputs, jifenqueding and jifenqvxiao. Each one comes from findViewById(R.id.…) with an explicit cast such as (TextView), (LinearLayout) or (EditText). Some fields have short comments in Chinese that say what they are: bank card selection, card type, card number, name, ID type, ID number, phone number, confirm. The log activity's initview() follows the same pattern for its FrameLayout, RadioGroup and RadioButtons.

The casts go back to when findViewById returned a plain View. Since API 26 it is generic, <T extends View> T findViewById(int). The compiler infers the target type from the assignment, so each cast is redundant and draws a lint warning. Removing them is purely a readability and warning-cleanup change. The inferred type is the declared type of the field, so each field keeps the same static type it had before. One thing still needs a check: the compile SDK the module builds against must be new enough for the generic signature. That is probably already true, since the IDE reports the casts as redundant.

I could move these screens to view binding or a library like ButterKnife. That would pull in new configuration and generated classes for what is a mechanical tidy-up. Inference is the smallest change. Edge cases stay the same as before. If a layout id resolved to an unexpected widget type, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast on assignment. A missing id still gives null. I also need to leave the existing comments next to the assignments in place so the field meanings are not lost. In the log activity the only other change is dropping the stray space before the parenthesis. fragmentManager and setTabSelection(0) stay as they are.

Other activities probably use the same cast pattern and may deserve the same treatment, but each should be checked separately. There is little to unit-test. A useful check is a build that compiles cleanly with no redundant-cast warnings in these methods. A smoke test or instrumented test should then launch both activities and confirm the card form fields, the confirm and cancel buttons, and the radio tabs inflate and respond as they did before.